When the share bridge is called with an unknown platform, or a share fails before any result arrives, the JavaScript caller's promise can go unanswered. Each share call should always settle its own promise. Otherwise the JS side hangs waiting for a result.

Right now the share method in ShareReactJsBridgeApi never stores the incoming promise. The default branch of the platform switch calls onShareError("platform no found"). The comment there admits that onShareError only resolves a promise held in weakPromise from earlier, and weakPromise is never set in this method. So the current call gets no answer, or an older caller's promise gets answered in its place. The fix is to record the promise at the top of the method, after the empty-params early return and before showLoading.

Setting only the weak reference is not enough. Nothing else may hold the promise while the share runs, so it could be collected and the result silently dropped. I will also keep a strong field, pendingPromise, until a result arrives, and refresh weakPromise with a new reference to the same promise. The error and result paths probably should clear pendingPromise once they settle, and that still needs a look. A test should pin down that an unknown platform rejects the promise of that same call, and that a later call replaces the earlier stored promise.